The code builds Compose content through `ComposableBlock(key, tracked, lambda)`. That is a project-local wrapper and not the Compose runtime's own composable-lambda factory. Many call sites depend on it: lazy list items, menu item icons, fragment compose views and shared lambda holders. I want all of them to build their lambdas with the runtime's standard instance factory, so composition keys and tracking behave the way Compose expects.

Right now this dispatcher wraps its item content and menu icon content in `ComposableBlock`. The list builder gets `ComposableBlock(802480018, true, content)` and the menu icon gets `ComposableBlock(-1930700965, true, iconContent)`. The argument shape (an int key, a tracked flag, a lambda) matches `composableLambdaInstance` in `androidx.compose.runtime.internal`. I can therefore call that factory directly with the same key and flag and keep composition identity stable. I'm not changing `ComposableBlock`'s internals, because the aim is to stop relying on the wrapper at all. Probably it can be deleted once nothing uses it, but I still need to check whether anything else references it.

The same swap has to happen in the other dispatcher lambdas, the fragments and the `AppComposableLambdas` object, each with the new import. The keys and the `true`/`false` tracking flags must be copied exactly. The null branch for the icon stays as it is. A test should confirm that the lazy list items and the menu icons still render, and that recomposition still respects the existing keys.